The full-screen video player ignores what the player reports. When a video finishes, the screen stays open on a finished player and has to be closed with back. When a video cannot play, the screen does not close. The download action on the player does nothing. The player calls in this screen also use short, unclear method names, so it is hard to tell what pause, resume and back actually do. The wanted outcome: the screen closes at the end of a video and on a playback error, and the download action saves the video.

The activity says it receives the player's callbacks, but it implements an interface with the unclear name c.a.a.a_2. It drives the EasyVideoPlayer through single-letter methods: p() and k() on back and when finishing, h() as the playing check, and i() to pause. I read these as stop, release, isPlaying and pause from how they are used. The back path stops and releases. onPause pauses and records wasPlaying only for a video that was actually playing. onResume posts a VideoRefreshTask one second later when wasPlaying is set and the player is not playing. None of the player's events (completion, error, submit) has a handler that does anything useful.

I will implement the library's EasyVideoCallback directly and switch to its named methods: stop, release, isPlaying and pause. That makes the lifecycle code readable and ties the activity to the real callback contract. I could keep the unclear interface and fill in its methods, but those names carry no meaning, so any fix on top of them would be just as hard to review. The pause, resume and back logic keeps exactly the same shape. Only the method names change.

Of the callbacks, only three need behaviour. onCompletion calls onBackPressed, so the end of a video leaves the same way back does: stop, release, finish and the cleared override. onError prints the trace and calls finish, which matches a failed set-up. I don't stop the player there, because onPause already stops and releases when isFinishing() is true. onSubmit downloads the video through AppHelper.downloadFile, with a file name from URLUtil.guessFileName given "video/mp4" as the type. The submit label is set in onCreate, going by the comment. I still need to check that AppHelper.downloadFile exists in app.config with that signature. The rest (onStarted, onPaused, onPreparing, onPrepared, onBuffering, onRetry, onClickVideoFrame) stay empty. Auto-play, set in onCreate, already starts playback once the video is prepared.

Edge cases. Through onCompletion, onBackPressed runs super.onBackPressed and then finish, and onPause then sees isFinishing() and calls stop and release a second time. I need to confirm that a second release on this player is harmless, or guard against it. onError can fire before the player has a source, and finish there must not run into a null player; the null check in onPause covers the release path. If videoUrl is null, the guessed file name and the download would be nonsense, so onSubmit probably depends on onCreate having closed the screen already when the "url" extra was missing.

A test should pin down four things. A completion event closes the activity and releases the player. An error event closes it. A submit event starts a download of videoUrl with a .mp4-style guessed name. Pausing while playing, then resuming, still schedules the delayed restart, while pausing an already-paused video does not.